The permission checks that gate starting the service compare the result of checkSelfPermission for READ_PHONE_STATE against a bare 0. That literal hides its meaning and leans on comments to explain it. The check should read plainly as "permission granted" wherever it appears, so the code is clearer and easier to maintain.

In UnselectedColorActivity, on Build.VERSION_CODES.M and up, startService() runs only when Settings.canDrawOverlays(this), notificationManager.isNotificationPolicyAccessGranted() and a READ_PHONE_STATE check all pass. That last check compares ActivityCompat.checkSelfPermission(...) to the literal 0, and a comment nearby notes that 0 means PERMISSION_GRANTED. The behaviour is correct, but the magic number only makes sense with that comment next to it. SelectedColorActivity has the same condition with a similar comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both activities. The constant is 0, so runtime behaviour stays the same, and the code names itself instead of relying on a comment. In SelectedColorActivity the comment's note that 0 equals PERMISSION_GRANTED becomes redundant, so I'll trim that sentence. Other places in the project probably compare permission results to a bare 0 too and still need checking. No new test is needed. Existing behaviour around the permission gate should stay as it is.